Two lesson features misbehave. First, when a user removes the reminder they set for a lesson, the app says "زمانبندی حذف شد." and clears the saved schedule, but the system alarm stays armed and the reminder still fires. Second, in the music player, pressing the backward button to go to an earlier lesson that has not been played yet in this session should fetch that lesson's audio and play it, with its title on screen. Both need to work and be covered by tests, because users rely on reminders and on moving between lessons.

The existing schedule test in LessonJobsTest sets a reminder for 12/29 and checks the toast and `isScheduleAdded("7011")`. It finds the alarm once with `single` over the shadow AlarmManager's scheduled alarms, filtered by the task-name extra "معرفی دوره", and checks its trigger time. After tapping add_schedule a second time it only checks the toast and that the repository count is 0. So nothing checks the alarm itself, which is how a removal that leaves the alarm armed has gone unnoticed.

I want to read the scheduled alarms twice: once after setting and once after removing. So I turn the query into a lambda that filters by the task name and call it at each point. With `single()` on the first call the trigger-time check stays as strict as before. The second call should return an empty list. I filter by the task name and do not assert that there are no alarms at all, because other alarms may exist in the app. On the activity side, removal in ViewLessonActivity has to cancel a PendingIntent equal to the one onTimeSet armed: the same request code (the media id) and an Intent aimed at TaskReceiver. Otherwise the cancel matches nothing. While I'm there, the add_schedule background should go back to grey on removal and show the accent colour when a reminder is already set.

For the player, I start MusicActivity directly with an Intent carrying the lessons of course 736 from `getMedias(736)` as "items" and 1 as "index". That needs the Intent and MusicActivity imports. The test asserts that AudioStreamingManager is playing and that "قسمت دوم: عادت های خوب" is on screen. Then it taps btn_backward and asserts that the player is playing and shows "قسمت اول: یادگیری مادام العمر". The first lesson has never been played here, so its link probably has to be fetched before playback. That fetch is the case the test pins down. How MusicActivity does it still needs a look.

Edge cases: reading the alarms lazily keeps each check tied to the state at that moment. And `isPlaying` together with the title keeps the player test from passing on a title that changes while playback stops.